The animator type used by the disappearing-items modifier element, and the modifier node it creates, have opaque names like b25 and bu2. That makes the lazy-layout item animation code hard to read and trace. They should have names that say what they are, with behaviour unchanged.

DisplayingDisappearingItemsElement keeps an animator of type b25. In g() it builds a node of type bu2 and sets w on it. In h() it casts the node back to bu2. If the animator has changed and node.i.v holds, it calls g() on the previous animator and clears its b field. The names b25 and bu2 do not say what these objects are. From how they are used, b25 is the lazy layout item animator and bu2 is the node that displays disappearing items. I am renaming them LazyLayoutItemAnimator and DisplayingDisappearingItemsNode. A rename only; no wrapper or alias types. The logic stays exactly as it is.

A rename touches every place that uses these types. ResumeContinuation13 keeps the animator as this$0. LazyListMeasuredItemFactory reads it from scrollOffset.o. Both have to change along with the class declarations, and other references probably still need a search. No new tests are needed. The existing behaviour tests should pass unchanged. The build succeeding is the main check that no reference was missed.